The widget device store still reaches its storage through the holder's `preferences` field. The holder now exposes that storage as `repository`, so saved widget devices can no longer be read or written. Loading and saving them under the same "widget_devices" key must keep working.

Today getWidgetDevices casts `value` to RepositoryHolder and reads a WidgetModelWrapper from its `preferences` under "widget_devices". If nothing is stored it returns a new default wrapper, so it never returns null. setWidgetDevices writes through the same field with putObject. The holder's storage member is probably now called `repository`, so both accessors have to point at it. Only the field name changes. The key, the cast, the null fallback and the getObject/putObject calls stay as they are, so existing stored data still loads.

The getter and setter have to move together, because they share the key. The Kotlin `preferences` extension on DeviceWidgetStore also reads the holder's old field, so it needs the same retargeting. Its public name can stay, so callers are unaffected. Other users of the holder's old field still need a check. A test should pin down that a wrapper saved with setWidgetDevices comes back from getWidgetDevices, and that an empty store yields a non-null default.